Deleting a comment from a feed's comment list through the long-press menu can remove the wrong comment. This happens when the list has changed since the row was bound. The delete should always remove the comment the user long-pressed, so the visible comments and the underlying data stay in sync.

Today the delete callback passed to setFeedCommentLongClick captures `position` from bind time. It checks it with GSONUtils.isValidIndex and then calls datas.removeAt(position). If anything shifts `datas` before the callback runs, the captured index still passes the bounds check but points at a different comment. An earlier delete in the same list is probably such a case. The wrong item is then dropped silently. Removing the view by identity through parent.indexOfChild(itemView) already avoids this problem. The data removal should do the same.

So I'll look the comment up at callback time with indexOfFirst using reference equality (===) against pCommentContent. I use reference equality rather than equals because two distinct comments might compare equal. If the comment is gone, the index is -1 and nothing is removed, which keeps the guard's no-throw behaviour. A test should delete an earlier comment, then delete a later one, and assert the right object leaves `datas`.